The private static helper in OriginalViettelMsg that hands out message ids is named getMsgIds. That reads like a getter returning a collection, but each call advances a shared counter and returns one new id. It should get a name that says this, to match the other naming cleanups in the channel classes.

OriginalViettelMsg takes a fresh id from a class-synchronized static method in two places: the no-arg constructor, and readObject after defaultReadObject. The method advances the shared MSG_ID counter and resets it when it reaches Long.MAX_VALUE. Its current name, getMsgIds, is plural and getter-like, so a reader expects a side-effect-free lookup and not one that consumes the next value. I'm renaming it nextMsgId. That matches what I'm doing to AbstractViettelChannel's getChannelIds, which becomes nextChannelId.

The method is private static final, so a rename can't affect subclasses like ExchMsg or any outside caller. The only edits are the declaration and the two call sites. The synchronized modifier, the wrap logic and the Javadoc stay as they are. No behaviour changes, so no new test is needed. Existing tests should only confirm that consecutive instances, including deserialized ones, still get distinct increasing ids.